The home screen's response handler has fallen out of step with the shared retry contract and with the home view model, which now use different names for the retry callback, the reload call, the loading/retry indicator and the chatbot/Q&A event. It needs to match them again, so the project builds, retrying from the home error state reloads the home data, and the certificate flow keeps moving the screen on.

Today `HomeResponseHandler` overrides `onRetry()` and calls `viewModel.retryHomeScreenData()`. For the certificate resource it toggles `postNetworkStatus` (true on LOADING, false on SUCCESS and ERROR) and posts an empty string to `viewModel.chatbotEvent`. The other handlers now override `retry()`. The view model reloads through `loadHomeScreenData()`, reports the indicator through `postRetryEvent`, and exposes the event as `qnaLiveData`, so this handler no longer lines up with either. I am renaming only; the branch logic stays the same. A success with null data or an empty list still saves an empty list. An error still clears the certificates and posts the event, so the screen moves on. Any other status still touches nothing.

One point needs a look. `ActionRunnable` now calls `postRetryEvent(true)` itself before `loadHomeScreenData()`, but this handler's `retry()` only calls `loadHomeScreenData()`. I should check whether the load probably produces a LOADING emission that shows the indicator, or whether I need to post it here too. A test should check that each status gives the right retry flag, the right repository write and the `qnaLiveData` post, and that `retry()` triggers a reload.